Each time this web activity hits the delayed clear-web path, it creates a new java.util.Timer. That timer's background thread keeps running after the one-shot clear task has finished. Repeated visits leak threads. The timer should stop itself once the task has run, and the delayed clear should otherwise behave exactly as it does now.

Right now the code creates a Timer and schedules a ClearWebTimerTask on it after defaultDelayMillis. Nothing keeps a reference to the timer, and nothing calls cancel on it. Since new Timer() gives a non-daemon thread that waits for more work, the thread probably stays alive after the task is done. One leaks for each pass through this path. I could store the timer in a field and cancel it in onDestroy, but that ties its lifetime to the activity and could cut the pending clear short. Letting the scheduled work cancel its own timer keeps the current timing.

So I wrap the existing ClearWebTimerTask in an anonymous TimerTask. It calls clearTask.run() and then timer.cancel() inside a finally block, so the thread ends even if the clear throws. Both timer and clearTask are final, so the inner class can capture them. That is also why TimerTask needs importing. Calling cancel from inside a running task is allowed. A test should check that the clear still happens after the delay and that the timer thread is gone afterwards.